Passing an IntentBase anywhere that parcels it, such as starting an activity or crossing a process boundary, produces a broken intent. The two-argument constructor never sets the Intent's component, and parceling writes a custom layout that drops the real action, data and extras. What is needed is that an IntentBase built from a context and a target class behaves like a normal explicit Intent. It should also survive parceling with its component and extras intact.

Right now the constructor IntentBase(Context, Class<?>) only stores sourceActivity and targetActivity in fields and calls only the implicit no-argument Intent constructor, so the Intent itself has no component. writeToParcel writes sourceActivity, targetActivity and bundle through writeValue/writeBundle and ignores everything the Intent actually holds. A Context is not something writeValue can handle, so this probably fails outright. Even when it does not, the framework reads parceled intents in the standard Intent format, which this custom layout does not match. The matching IntentBase(Parcel) reads the same three values back and leaves the extras empty.

My plan is to call super(sourceActivity, targetActivity) so the component is set. I will delegate writeToParcel to super.writeToParcel, and have the Parcel constructor call super(source) and then fill bundle from getExtras(). I considered keeping the custom fields and appending them after the Intent data, but the Context cannot be parceled sensibly. The unparceled object therefore does not restore sourceActivity or targetActivity, and I will note that in the comments. A test should build an IntentBase, put extras on it, round-trip it through a Parcel via CREATOR, and check that the component and extras match.